The claims screen casts every item it pulls from the open-claims and all-claims lists back to ClaimSummary. The lists should carry their element type so these casts are not needed, the compiler stops warning, and a wrong element type is caught at compile time rather than as a runtime cast failure.

Today YourClaims reads arrOpenClaims.get(0) when the list holds exactly one entry, and arrClaims.get(i) inside the loop that builds a TableRow for each claim. Both reads carry an explicit (ClaimSummary) cast. That suggests the collections are declared raw, or come back raw from whatever loads them. Checking the loaded objects with instanceof, or suppressing the unchecked warnings, would keep the casts and the weak typing in place. I would rather declare the element type where the lists are declared and returned, probably as ArrayList<ClaimSummary> or List<ClaimSummary>, and then drop the casts here.

The other side of this is the code that fills or returns these lists. It still needs a look so that it also says ClaimSummary, or this file will not compile. The null checks on oClaimSummary stay as they are, because a typed list can still hold null entries. The eager new ClaimSummary() that is overwritten at once is untouched here. A build with no unchecked warnings in this class, plus a quick look at the one-claim and many-claim screens, should be enough to confirm that nothing changes at runtime.